On a signed-in account, tapping the change-email row opens the pop-up activity, but nothing appears in it, so the user cannot change their email from the app. The pop-up should show the change-email form and, once the email is changed, return to the account screen with the new address.

In NavigationPopUpWhenLargeActivity, a `when` on `destination` maps account destinations to screen classes. `AccountLogoutFlow` goes to ConfirmLogoutScreen and `ChangePasswordFlow` goes to ChangePasswordScreen. Every other destination falls to `else -> null`, and then this block places nothing. So `ChangeEmailFlow` currently lands in an activity with no content. The fix is one more branch that maps it to the new change-email screen in the `navigation.account` package. That screen takes the new email and the password and finishes with RESULT_OK on success.

I am keeping it inside this `when`, not writing a separate block like the one that places BusinessVaultsRequestInfoScreen. That way it shares the existing `accountScreen != null && savedInstanceState == null` guard, so a recreated activity does not add the screen twice. The comment above the `when` should also list the password and email changes. I still need to confirm that `ChangeEmailFlow` exists in NavigationDestination and that the account screen launches it with a request for a result.

The test should open the change-email row and then start this activity from the recorded intent. It should fill in the new email and password, submit, and wait for the activity to finish. It then checks that the account shows the new email and that signing in with it succeeds.